The shared text helper class in the recharge utilities is called IntParser, yet it also checks emptiness and validity, signs with md5 and handles display length and styled text. The name misleads readers and callers. It should be renamed to match what it does, with every caller still working.

Today the helper's own doc comment describes it as the SDK's text helpers: number parsing with defaults, regex checks, display length, md5 and styled text. Callers reach for IntParser.isEmpty, IntParser.md5 and IntParser.parseDouble, and at those call sites the name suggests integer parsing only. In this file, checkBalance parses both the youbi balance and the cost with parseDouble and a fallback of 0, then shows the "not sufficient" toast when cost exceeds balance. The rename to StringUtils matches the class's real scope better than splitting it into several classes, which would touch far more code for little gain.

The rename has to reach every user together or the build breaks. That means the import and the two parseDouble calls here, and likewise PayOrder, Order, RequestSigner, NetworkUtils, UserInfo, SerialChecker, RechargeManager and the other callers. Behaviour must not change: the same fallbacks, the -1 default in the coupon filter, and isInvalid in the SMS check. A test should pin down that checkBalance still rejects a cost above the balance and accepts one within it.